The AI screen's fragment does not build. It calls helper steps it cannot reach: the request builders for preload data, the main AI list, the conversation, chat and chat-save calls, the stream reader, the list setup and binding, and the error and finally handlers. The error handler is also called without the error it needs. I want the fragment to compile and work as before. Request, list and stream steps should run, a failed question should log its error message, and the cleanup should always run.

Right now AiFragment's question flow ends in `.catch { aiQuestionCatch() }.finally { aiQuestionFinally() }`. The fragment also uses preDataNetJson, mainNet, conversationNet, chatNet, chatSaveNet, aiQuestionStream, initList1, initListCreate and initListBind. The logic for these lives in separate function objects such as AiQuestionCatch, AiQuestionFinally and AiListHotspotsSetup. Several of those are declared `private` in their own files, so the fragment cannot see them. AiQuestionCatch also takes a scope and a Throwable, so a call with no argument cannot match it.

I don't want to copy the logic back into the fragment. Instead I'll add thin private extension functions to AiFragment that build the matching object and invoke it, and make the objects `internal` so the fragment can reach them. The catch lambda will pass `it` through, so AiQuestionCatch logs the real message. For finally I'll pass null as the cause, because AiQuestionFinally says it ignores the cause. AiFragmentListSetup also becomes internal, and it will bind with AiGuidesOnBind and click with AiGuidesOnClick. AiGuidesOnClick now takes a nullable AiFragment and gains an AiFragment2 constructor, so both fragments can share it. I still need to check that AiFragmentPreData, AiFragmentActivityMainAi, AiFragmentQuestionConversation, AiQuestionBody, AiCustomerChatSaveBody, readAiStream, AiListOnCreate and AiListItemBinder are visible from the fragment and have the signatures these wrappers expect. The new imports cover ResponseBody, BindingAdapter, BodyRequest and UrlRequest. I also need to check that AndroidScope is already imported here.

A test should show three things. A failing question logs its error message through AiQuestionCatch. The finally log appears on both success and failure. The hotspot and guides lists register their item layouts, and a click on a guide item reaches questionParameterProcessing.